The network utility classes carry names that say nothing about their purpose: ClassicRock holds request and response helpers, and Blues performs the HTTP calls. Readers of the SDK's player and connect code can't tell what these do. Give them descriptive names and keep behaviour unchanged.

AesHeaderBuilder builds its request header by calling ClassicRock.getDeviceId on the context and ClassicRock.md5 on the song id. It then joins those values with the current time into the part1:part2:part3+ string. The helper class actually builds requests and parses responses, so NetworkUtils fits it, and Blues becomes HttpRequester. I'm doing a plain rename, not splitting the utilities or adding wrappers, because every caller only needs a clearer name. In this file that means changing the import and the two static calls. Nothing about header construction changes.

Other callers need the same update. Oldies and TokenFactory use the fully qualified name, DeezerConnect both imports and instantiates the requester, and HttpRequester itself calls the utilities. Those qualified references won't show up in an import search, so I'll grep the whole project for both old names. A test should confirm that the header string keeps its format and that the project still compiles.